The video editor keeps the playback speed factor in a field of the edit info called `volume`. The player, the speed screen and the info's own parcel code all read it as a speed: durations, seeks, trim bounds and frame times are scaled by it. But the name says audio level. The same object also holds mute and music settings, so the name invites someone to treat it as loudness and break playback timing. Please rename the field to `speed` everywhere it is used, with no change in behaviour and no change to how saved or passed edit info is read back.

Today every timing path in VideoEditPlayer reads `editInfo.volume` as a speed factor. `setSpeed` stores the new speed into it before passing it to the encoder controller. `getCurrentTime` and `getDuration` divide by it to convert to the output timeline. Their comments give the examples: 10,000,000 µs at factor 2.0 gives 5,000,000 µs, and a 3 s to 9 s range at 2.0 gives 3,000,000 µs. `seekTo` multiplies by it to go back to source time when it is non-zero. The export and preview branches pass it to the frame clocks and to SilentClock or PassiveClock. The frame-available callback and the recording-length calculation divide the trim bounds by it. None of this uses it as audio volume.

The problem is only the name. VideoEditInfo sits beside `muted` and `music`, so anyone adding audio features could reasonably write a gain value into `volume` and silently rescale every timestamp. The speed fragment already calls its local value `speed` but reads it from `videoInfo.volume`, which shows the mismatch.

I am choosing a straight rename of the public field over the alternatives the code suggests. I could add a `speed` accessor that wraps `volume`, but that keeps the misleading field public and leaves two names for one value. I could add a new `speed` field and deprecate the old one, but then both fields would be state to keep in sync, and the parcel code would have to pick one. A rename leaves one field and one meaning. The Java and Kotlin compilers will flag every reference I miss.

The parcel format must not move. In the constructor and `writeToParcel` the float sits between `title` and `music`, and I only change the field name in those two calls, not their position. Anything already parcelled still reads back into the same slot. The bit mask check that sets 0x100 when the value differs from 1.0f keeps the same comparison, so whatever depends on that flag word sees identical values. The default stays 1.0f. I am keeping behaviour identical in the player too. I am not touching the zero guard in `seekTo`, the divisions elsewhere, or the fragment's fallback to 0f, because changing arithmetic in a rename would make the work harder to review.

Beyond this file, I have to update VideoEditInfo's declaration, parcel read and write, and flag calculation, plus FragmentVideoEditSpeed and its comment. Other callers probably exist, such as activities, savers or analytics that read the speed. I will search the project for `.volume` on edit-info objects so none is left behind. Kotlin property access on the public field uses the same name, so the compiler will catch stragglers there too. I will also check reflection-based or JSON serialization of VideoEditInfo, if any, since a field rename could change a stored key. That still needs a look.

Tests should pin down the following. A parcel round trip of a VideoEditInfo with a non-default speed returns the same speed and leaves the neighbouring `title` and `music` intact. `getDuration` for a 3 s to 9 s range at 2.0 returns 3,000,000 µs. `getCurrentTime` returns 10,000,000 µs divided by the factor. `seekTo` scales its argument by the speed when it is non-zero. `setSpeed` updates `editInfo.speed`. The flag word still sets 0x100 exactly when speed is not 1.0f.